The abstract method parameters on _VdeEventImplBase carry uninformative names such as bool and vboObject, and they do not match the names used elsewhere for the same operations. Readers and IDE hints get no meaning from them. These parameters should have consistent, descriptive names across the skeletons and ties.

Today _VdeEventImplBase declares commit(boolean bool), sameBaseObject(VboObject vboObject) and useSimpleDiff(boolean bool). Those names say nothing about what the argument means. Sibling classes also name the commit flag differently: commitAfterCreate, forCreate, shouldCommit and em_default all appear. I'm settling on validate for commit, since that is the name I'm giving it across the Fgac, Lbac, VdnGroup and VdvUser skeletons and ties. I'm using other for sameBaseObject, to match the tie that delegates it, and flag for useSimpleDiff. This is a rename of parameters only. Java ignores parameter names for overriding, so the signatures, exception lists and callers stay as they are and no implementor has to change.

The same naming pass reaches other bases and ties, such as initialize(int initLevel) and a few of the tie's parameters. Implementations of VdeEvent may still use the old names; they probably should be brought in line for readability, but they are not required to be. No behavior changes, so a test only needs the code to compile and the existing commit and diff tests to pass unchanged.